In the shopping cart screen, the code that sends a new order's kitchen slip to a USB printer, and the code that checks a network printer before printing, use meaningless names: jsonObject, jsonObject1, jsonObject2, jsonObject3, jsonArray1 and a boolean called b. A reader cannot tell which object is the KOT, which is the printer, and what the array holds. The kitchen-order screen already builds the same payload with descriptive names. The cart screen should read the same way, and what gets sent to the printer must not change at all.

Today ShoppingCartFragment.printUsb takes a url and two JSONObjects named jsonObject and jsonObject1. It builds one object holding id, number and printdata, read from kotId, kotNumber and printdata. It builds a second object holding the printer fields, from printerId and copies through usbId. It nests the second object under "printers" in the first, puts the first into a JSONArray, and stores that array in the request map under "slips". Nothing in the names says that the first argument is the KOT and the second is the printer. You have to read the keys to work it out. The network print task has the same problem: it stores the result of InetAddress.getByName(ip).isReachable(10000) in a boolean called b, then prints "Host reachable? " plus b when the host does not answer.

KotFragment.printUsb builds the same slips payload with the names slips, kotObject and printerJson. As part of this wider cleanup, its first parameter becomes kot, to go with the existing printer. The cart version should use the same vocabulary, so the two can be read side by side. That also makes it easier to compare them, and maybe later to merge them. The same cleanup touches Cart, where restId and storeId become tableId, and ShoppingCartChildAdapter, where category becomes menuItem and eds becomes optionString. This file is my share of that work.

I'm choosing a pure rename over pulling out a shared payload builder. The two printUsb methods look close, but I haven't checked that every printer field and the surrounding request code match. Merging them now would mix a behaviour question into what should be a change with no behaviour impact. In this file the parameters become kot and printer, the array becomes slips, the inner objects become kotObject and printerJson, and the boolean becomes reachable.

The edge cases all have to stay exactly as they are, and a rename leaves them alone. Every field still goes through optString, so a missing key still becomes an empty string. The JSONException catch still only prints the stack trace, and "slips" still goes into the map even if the build fails partway through. On the network side, the UnknownHostException and IOException handlers still leave the flag false. The copies == 1 and copies > 1 branches are untouched, and so is the parse of port. The logged message text is unchanged; only the variable after it is renamed.

Callers pass arguments by position, so renaming parameters needs no change at the call sites. The local variables are private to their methods. The JSON keys are the contract with the print service, and I'm not touching any of them. I should still search the fragment for any other leftover use of the old names. One case to watch is a second copy of this builder in another method. If one exists, it would probably be worth the same treatment, though I'll confirm before touching it.

A useful test calls printUsb with known KOT and printer objects and checks the map passed to the request. It should confirm there is a single "slips" entry whose element carries id, number and printdata, plus a "printers" object with all thirteen printer fields, holding the same values as before. A second check should cover a printer object with missing keys and confirm those fields come out as empty strings. The reachability path could be tested with an address that does not resolve, to confirm nothing is sent and the message is still logged.